The entity model classes use meaningless parameter names in their render and rotation-angle overrides, such as floaty1 through floaty5 and ex in the Hempotter model, or f, f1 through f5 in others. Anyone reading the walk animation or head-turn code has to work out which argument is the limb swing, the swing amount, the head yaw or pitch, or the scale. Please give these parameters descriptive names across the models and update the comments that refer to them, so the animation code reads clearly. Rendering and animation behaviour must stay exactly as it is now.

Right now the Hempotter model's func_78088_a takes an Entity and six floats named floaty1 through floaty5 and ex. It passes only ex to func_78785_a on head, body, tail1 and the four legs. func_78087_a takes the same six floats plus an Entity e and forwards all of them to super. After that it sets the head's field_78796_g from floaty4 and its field_78795_f from floaty5, dividing each by 180F over pi. The tail and legs use cosine swings built from floaty1 and scaled by floaty2. The names tell a reader nothing, so the code only makes sense if you already know the argument order.

The cause is purely naming. From how each value is used, the meaning is clear. The last render float is the scale passed to every part. The first two rotation floats drive the cosine swing and its amplitude, so they are the limb swing and the swing amount. The fourth and fifth are converted from degrees into yaw and pitch, so they are the head yaw and pitch. The third float is unused here, which fits an age-in-ticks value. The sixth in the rotation method is a scale factor. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor, and call the entity parameter entity.

I'm only renaming parameters, not the methods or the fields. func_78088_a, func_78087_a, func_78785_a and field_78795_f are the names the base model class exposes, so renaming them would break the overrides. A wrapper or a constants layer would add indirection for no gain. The arithmetic, including the redundant "* 1f" factors and the sign pattern across the legs, stays identical so the animation cannot drift. The comment that says every angle is 0 when floaty2 is 0 has to name limbSwingAmount instead, or it would point at an identifier that no longer exists. The other comments, about children rendered through their parents and the degree-to-radian example, still hold word for word.

Several other entity models share the same f-through-f5 pattern: ThorEarth, the cat golem titan and the gold-carrot Pushistik. They get the same names so the project reads consistently, and their comments that mention f1 get the same update. One thing to watch is that a new parameter name must not shadow a field or local the method body still uses. The rotation method currently calls its entity e, and renaming it to entity is fine as long as nothing else in the body refers to e. Further model files probably follow the same pattern and still need a look.

Since behaviour must not change, the check is that everything compiles with @Override intact. It is also worth confirming that for fixed inputs the rotation fields come out the same as before. A good check: with limbSwingAmount at 0 every leg and tail angle is 0, and a netHeadYaw of 90 gives roughly 1.5708 on the head.